In the factory that supplies the audiobook library screen's ViewModelCreator from AudioModule, the provider fields and parameters have names that contradict their types. `downloadsProvider` actually holds a SearchNavigator, and `settingsProvider` holds a CatalogHomepageNavigationRouter. The class comment even has to warn readers about the mismatch. This makes the wiring easy to misread and risks someone passing the wrong dependency when editing it. The names should describe what each provider really supplies, so the warning can be dropped. Behaviour and the public signatures' types must stay exactly as they are.

The factory holds three providers: `repositoryProvider` for AudiobookRepository, `downloadsProvider` typed as Provider<SearchNavigator>, and `settingsProvider` typed as Provider<CatalogHomepageNavigationRouter>. The constructor stores them. `get()` unwraps them and passes them to the static `provide`, which forwards them to `AudioModule.provideAudiobookLibraryViewModel` and wraps the result with `Preconditions.checkNotNullFromProvides`. The static `create` mirrors the constructor. The class comment says outright that the field names do not match their types. The comment above `provide` notes that the AudioModule call matches by types, not names.

The cause is naming only. "downloads" and "settings" suggest unrelated features, but the values are the catalog search navigator and the catalog homepage router. Nothing breaks at runtime, because Java matches these by position and type. The risk is human: someone reading `get()` or `provide` could assume a downloads or settings dependency and wire it wrongly.

I'll rename consistently across the fields, the constructor parameters, the `create` parameters, and the `provide` parameters. The new names are `catalogSearchNavigationRouterProvider` and `catalogHomepageNavigationRouterProvider`. I'll also trim the class comment down to its first sentence, since its warning no longer applies. The parameters of the static `provide` are plain values, not providers, so a "Provider" suffix there is slightly off. But `repositoryProvider` already follows that pattern in `provide`, so keeping the same names in all places matches the existing convention. I won't change any types or the order of arguments, because callers depend on position. I'll also leave the AudioModule method untouched. The comment about types rather than names still holds and stays.

The only real edge case is argument order. The call into `provideAudiobookLibraryViewModel` must keep the search navigator second and the homepage router third. Because SearchNavigator and CatalogHomepageNavigationRouter are distinct types, a swap would probably fail to compile anyway. Parameter names aren't part of the Java call signature, so callers of `create` or the constructor need no edits. Any reflection- or name-based tooling that reads these names would still need a look, but that is unlikely for a factory like this.

A test should build the factory with stub providers for each of the three dependencies. It should then check that `get()` returns a non-null ViewModelCreator produced from exactly those instances. This pins down that the search navigator and homepage router reach AudioModule in the right slots. The static `provide` should be covered the same way, with direct arguments.